The home screen and the helper classes around it (click listeners, list and scroll callbacks, the video-player card's after-ad step) disagree on the names of its members, so the app does not build. The home screen's recent-videos strip should be reachable under the name its callers use, so the screen launches and can be tested.

HomeScreen keeps the adapter for the horizontal rvRecentVideos strip in a lateinit property called recentAdapter. It creates a RecentVideosAdapter there with a HomeVideoSelectedHandler, attaches it, and then asks the view model for the last video list through HomeListReceivedHandler. Kotlin exposes that property to the Java callbacks as getRecentAdapter. The callbacks that fill or refresh the strip probably expect getAllVideosAdapter, just as they already call getBinding rather than getScrnBinding and FIRST_INDEX rather than initMarker. I rename the property to allVideosAdapter instead of editing every caller, because the callback side already uses the new names consistently across several files. The RecyclerView id, the horizontal layout manager and the handlers stay as they are.

The adapter is still assigned before fetchLastVideoList starts, so a list-received callback never sees an uninitialised lateinit. I still need to check the remaining callbacks, such as the list-received handler and RecentVideosUpdater, for the old accessor name. A Robolectric test should pin down three things: the recent strip lists only played videos, a tap on it opens the player, and the card's permission flow opens VideoListScreen only after a grant.